The round-end check in the bus-game test only ever reaches a score of 1, so nothing confirms that score milestones reach the games client. A round that hits 10 points should unlock the 10-point achievement and not the 25-point one. The new score should also be stored as the high score, submitted to the leaderboard, and still there after a restart. Milestone unlocks are player-visible, so a regression here should fail the test.

Right now the test waits for a lamp to be ready and taps that bus once. It then expects 1 coin, a score of 1, three misses before the popup, and a high score of 1. It expects 1 as the submitted "telolet_high_score" and 1 again from a fresh GameHost. With one tap the score can never get near a milestone, and playing ten real lamps through the timers would make the test slow and flaky. So I'll use ReflectionHelpers.setField to set `score` to 9 just before the tap. The tap then takes it to exactly 10, right on the threshold, which pins the boundary: an off-by-one such as a strict comparison would miss the unlock.

Coins come from the selected bus's level, not from the score, so the coin check stays at 1. The score, high score, submitted leaderboard value and reloaded high score all become 10. I'll also assert that `getUnlocked()` on the games client contains "telolet_10" and does not contain "telolet_25". The second check catches code that unlocks every tier at once. Whether the unlock fires on scoring or when the round ends still needs a look. I check it after the popup, where either way should already have happened.